The instrument-ID-to-symbol lookup in TordaRiaService2 has the unclear name getSymbol4, which says nothing about its purpose and reads like a leftover variant. Give it a plain, descriptive name and update its callers so order polling and order updates read clearly. Behavior must not change.

The helper getSymbol4 takes an instrument ID, synchronizes on instrumentIdToSymbol, and returns whatever symbol is mapped to that ID, or null if there is none. Two callers use it. The poll-orders loop resolves each entry's "instrumentID" before calling findInstrument. updateOrder does the same with the order JSON. The trailing "4" in the name carries no meaning I can tell, and it makes readers wonder whether other numbered variants exist. I'm renaming it to getSymbol and keeping the body exactly as it is. That way the locking and the null return on a missing ID stay untouched, and the callers' existing null checks on mwi still log and skip as before.

Before renaming I need to search the whole project for any other getSymbol4 references, including subclasses or reflective uses. I also need to confirm that no getSymbol method already exists in this class or in ManagedService. An existing one with the same signature would clash, or would be silently overridden. The method is package-private, so callers elsewhere in the package have to be checked as well. A test only needs to pin down that a known ID maps to its symbol and an unknown ID yields null.